The library registers itself with the generic client segment, so it has no client behaviour of its own. Advanced tooltips should list item tags when the config option is on, and supporter cosmetics such as hats should load, refresh and render on players.

Right now the UnionLib constructor registers its MinecraftMod with LoadType.BOTH and hands it ClientSegment::new. That base segment probably does nothing for the library, so no client hooks ever run. I could wire the hooks straight into the constructor, but that runs on both sides, and client-only classes would probably get pulled in on a dedicated server. The cleaner fix is a library-specific client segment subclass. It does its setup in initClientAfterMinecraft and registerInserts, and I pass its constructor instead. ServerSegment::new stays as it is, and the old ClientSegment import goes away.

Other mods still use the plain ClientSegment, so the mods-screen test should register a plain mod and check that its config button stays inactive while unionlib's is active. New tests should pin down several things. Tag lines appear only in advanced tooltips with CONFIG.tags on. They go before the id line when the stack has components and at the end otherwise, and they use tagColor. The client tick polls cosmetics only when a poll is due and more than one player is in the level. The hat renderer is reused until the selection changes.